When the cut-out editor opens with a working bitmap already set, it gives the source view a transparency backdrop built from an unclear, opaquely named drawable type. That backdrop should come from the checkerboard drawable library, so the code can be read and maintained, while the screen stays the same to the user.

In CutOutActivity, when AppConfig.workingBitmap is non-null, the editor sets isEditing, gives photoEditorView's source a background, loads the bitmap through setBackgroundImage, and calls performClick on doneButton. The background today is new j.a.a.a_2(new j.a.a.a_2.a_3()). Its purpose is unclear from the names, and nothing there says it draws a checkerboard. I will replace it with CheckerboardDrawable.create() from top.defaults.checkerboarddrawable and add the import. Calling the factory with defaults is the smallest step. Copying whatever the config object a_3 sets, if anything, is not worth it here.

The library probably needs a build dependency, and that still needs a check. Once no caller is left, the old j.a.a classes may be removable, but I have to search for other uses first. The existing test asserts an instanceof check on the source background. It should now expect CheckerboardDrawable and keep checking that the kept bitmap is layer 0 and is the drawView bitmap.